A Chain does not yield a usable path. A Chain made with the no-argument constructor fails as soon as an arc is added to it. One built from empty arrays cannot grow either. When a chain's arcs are iterated, the first segment comes out as a line instead of a move, and stepping between arcs goes wrong at the arc boundaries. A chain should join its arcs into one continuous path that starts with a move. Each arc should contribute every one of its segments, so chains draw and measure correctly.

The iterator starts with needMove false and sets it true only when it skips leading null arcs. So in the ordinary case, with no nulls, currentSegment turns the first arc's SEG_MOVETO into a line, and the path opens without a move. I want needMove to start true, with the null-skipping loop left as it is, so the first real arc always keeps its move. Later arcs still have their opening move turned into a line unless a gap was skipped. That is how the arcs get joined.

next() checks pathIterator.isDone() before it advances the inner iterator. On an arc's last segment it just calls pathIterator.next(), which leaves the chain sitting on an exhausted inner iterator. The switch to the next arc only happens on the following call. The fix is to advance first and then test isDone, so the move to the next non-null arc happens right away. I'd rather reorder it this way than add a separate done check in currentSegment, because then the inner iterator is never read after it ends.

Construction needs fixing too. The no-argument constructor leaves arcs and reverse null, so addArc fails on arcs.length. I'll give both arrays a small starting size of 4. Growth doubles numArcs, which yields zero for a chain made from empty arrays, so the new size needs a floor of 4. A test should build a chain both ways, add arcs, and check the exact segment string: it begins with M, and each later arc's move appears as L.